The tabbed contact/establishment panel's missing-data check stops too early. When the contact field is selected, only the contact group is examined, so a blank name, division, comment or address is never reported. Likewise, among reference numbers, physical address and mailing address, only the first selected group is consulted. A filled earlier group hides gaps in later ones. The check should report missing data whenever any selected part is incomplete, so users are not allowed to proceed with partial records.

Right now isMissing() returns whatever groupContactIdentification.isMissing() says as soon as FIELD_CONTACT is set in fieldsSelected. The name, division and comment checks and the three group checks are never reached. In the other branch, the name, division and comment checks return true on failure. After them, the first selected group among FIELD_REFERENCE_NUMBERS, FIELD_PHYSICAL_ADDRESS and FIELD_MAILING_ADDRESS returns its own result directly. That means a complete reference-number group returns false and skips both address groups. The cause is that each group's answer is returned as-is instead of only short-circuiting on a positive result.

The fix keeps the existing structure. Each group test becomes "selected and missing → return true", and on anything else execution falls through to the next check. For the contact group, the else branch stays in place and still holds the remaining checks, so they now run when contact is either unselected or complete. I could also restructure into a single OR chain, but the minimal conditional change keeps the shape readable and matches the name/division/comment style. The Javadoc needs rewriting to describe the new behaviour. The method's tail after these checks presumably returns false, which I should confirm.

Tests should cover these cases:
- Contact selected and complete, but a later group incomplete: expect true.
- Reference numbers complete with the physical address missing: expect true.
- All selected groups complete: expect false.